The shortcut-adding and home-editing screens reuse the same private method names (initExpressAlertsView, initLayoutContainer, startAlertsRefresh) for unrelated jobs, such as wiring mic buttons or tagging removed shortcuts. The names mislead anyone reading onCreate or click handlers. Each helper should have a name that says what it actually does, with behaviour unchanged.

In AddRouteShortcutActivity, initExpressAlertsView sets click listeners on the departure mic (and probably the arrival mic). Its doc comment talks about request codes passed to RouteHelper through onActivityResult. initLayoutContainer makes mDepartureBar non-focusable so a tap opens the search screen instead of the keyboard. Neither has anything to do with express alerts or a layout container. The same three names turn up in EditHomeActivity, AddZoneShortcutActivity, AddStationShortcutActivity and AddCirculationShortcutActivity, each doing something different. The names look copied across classes rather than chosen for what each method does. I'm renaming them to setupMicButtons and setupSearchBars and updating the two calls in the init sequence, keeping their order after the ViewHelper listener setup.

The other option would be to pull these into a shared base class, but the bodies share nothing, so a plain rename per class is the honest fix. Comments that cite the old names, like the ordering notes in the zone and circulation activities and the clear-text note in the station activity, have to be updated too. Since the methods are private, nothing outside each class should break. A compile check and a quick run through each screen's tap paths is enough; there's no new behaviour to test.